The tasks screen's view model cannot be built by our dependency injection today, unlike the sort-and-filter view model beside it. Its state field names have also drifted from what the tasks state class and the screen expect, so the module does not build cleanly. I want the view model to be provided by injection, with field names that agree across the view model, the state class and the screen. The tasks screen is blocked until this works.

Today TasksViewModel has a plain constructor taking TasksInteractor, SharedStorageUtils and StringProvider. Nothing marks it for injection, so the graph cannot create it. TaskSortAndFilterViewModel already uses an @Inject constructor, so I follow that. I still need to check that all three dependencies can be provided, and how the screen gets its view model. That is probably through a view-model factory binding, which may need an entry. The default state and the reducer write newTasksAvailable, sortAndFilterChanged and filterCount. Yet the collection state the default already builds uses noMoreItems, and the state class is moving to loading, refreshing, firstPageLoaded, isEmpty and noMoreItems.

I could keep the old top-level names and change the screen instead. But the state class is being realigned anyway, so I rename the view model side to newInformationAvailable, sortAndFilterOptionsChanged and badgeCount. badgeCount fits better: the screen shows it as a badge, not as a filter setting. The result types stay as they are. TasksResult.NewTasksAvailable and SortAndFilterOptionsChanged(filterCount) keep their names, and the reducer maps filterCount into badgeCount. The OneShot wrappers keep their consume-once behaviour, so re-emitted states do not repeat the banner or the scroll.

TasksState's top-level fields probably need the same renames, and every observer in the screen must read the new names. A reducer test should check three things. Feeding NewTasksAvailable leaves a non-empty one-shot in newInformationAvailable. SortAndFilterOptionsChanged with some count sets badgeCount to that count and fires the one-shot. The default state starts with badgeCount 0 and empty one-shots. A graph test should confirm that the view model resolves.